The help topic screen loads a local HTML template from the app's assets and then places each FAQ or policy page into it. Today that page can read other local files and content from other origins. Pages shown in the help screen should not be able to do either.

FaqAndPolicyFragment sets up its WebView with JavaScript allowed to open windows. It then turns on both setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs before loading TEMPLATE_URL, a file:///android_asset/ address. Once the template finishes loading, the topic's page is put into it. Because both flags are true, anything running inside that file-origin template can reach other local files and other sites. A help page has no need for that. I will set both flags to false rather than just removing the calls, because the default depends on the platform version and I want the value fixed either way. I still need to check that the template does not rely on cross-origin reads to fetch the topic content; it probably does not.

In the existing HelpAndFeedbackTest journey, after the topic fragment is shown and the last loaded URL is confirmed to be the template, I will assert that both settings read false on topic.mBinder.webView. The rest of the flow should still pass: the template asset opens, and onPageFinished inserts the topic page.